Today every XML tag value is written inline, so large data such as blobs and images ends up embedded in the main XML file. We want a tag to be able to say that its value lives in its own file, written there by a delegating writer and read back lazily. That keeps big documents small and avoids loading data until it is needed.

XMLTag now carries only a name, a write-if-empty flag and a deprecated flag, which is set through the chainable deprecate(). Readers and writers in subclasses cannot tell whether a tag's value should stay inline or be handed to a delegating writer. So I am adding a protected field, delegation, of type XMLDelegationStrategy, which defaults to NORMAL so every existing tag behaves exactly as before. I am also adding a chainable lazy() that switches it to LAZY, following the same pattern as deprecate().

Keeping the strategy on the base class means any subclass can branch on delegation.delegate() in getDataReader and getDataWriter, as XMLBlobTag does. The other option, a blob-only flag, would need repeating for every tag type. XMLBlobTag offers lazyRead(), which calls lazy() and returns the narrower type. Tests should check that tags default to NORMAL, that lazy() returns the same instance set to LAZY, and that a clone keeps the strategy.